The "now entering" preview screen and the event-entering screen each hard-code their own 5-second auto-finish delay. Because the value is duplicated, the two can easily drift apart. The duration should be defined once, so both screens always show the preview for the same length of time and it can be tuned in a single place.

Today NowEnteringActivity arms a Runnable on each resume with Utils.runOnMainThread(5000, pendingFinish). When it fires, the screen marks itself shown and finishes. EventEnteringActivity does the same job in Kotlin by computing miliSeconds as 5 * 1000 and posting finishNowEntering() on its handler, which onPause clears. Each screen carries the same literal independently, and nothing ties the two together. I'll move the duration into a shared constant on the existing Constants class, NOW_ENTERING_PREVIEW_DURATION, and have both screens read it. The Kotlin side needs .toLong() for postDelayed.

I'm deliberately leaving the two scheduling mechanisms alone. Unifying them is tempting, but it would touch the pause/resume behaviour, and that isn't the goal here. The comments that quote 5000 ms have to be reworded so they don't go stale. The constant should keep the current 5-second value, so behaviour doesn't change. A test should check that both screens still finish after that duration following a resume, and not before.